`isVoidMethod` on the Java code parser only recognises a void method when nothing other than a single access modifier comes before `void`. Methods declared as `public static void`, `private synchronized void` or `final void` are reported as non-void. They should be recognised as void regardless of which modifiers precede the return type.

Today `isVoidMethod` trims the stored method body and strips any leading entries of `ACCESS_MODIFIERS` it finds. It then checks whether what remains starts with "void". That handles "public void x()". It fails when `static`, `synchronized` or `final` stand before or after the access modifier, because those words are not stripped. The cause is that the check looks at the prefix rather than the return type. Adding more modifiers to the list would only postpone the problem. Instead I take the text before the first '(', split it on whitespace, and compare the word just before the method name with "void". If there is no '(', the index is clamped to 0, which yields a single empty word and the method returns false.

In the parser test I want to cover `public static void`, `private synchronized void` and bare `final void`, all recognised as void. I also want a `static int` method still listed by `getMethodNames(true, false)`, so that non-void methods with modifiers are not misclassified. That listing probably depends on `isVoidMethod`, but I still need to confirm that.